The error reports built for download listeners are cluttered with a redundant cast. Every call that assembles a VSTBErrorInfo wraps the builder chain in an explicit cast back to VSTBErrorInfo.Builder before calling build(). This happens in the removal path and in several other download tasks. The casts make these one-line error reports hard to read and hide what is actually reported. The wanted outcome is the same errors, built through a plain fluent chain, with no behaviour change.

In this file, two places report errors to the listener. One is the refusal when the manager has a cancelReason other than None or a nonzero activeOperationCount. The other is the catch that wraps an exception. Both use new VSTBErrorInfo.Builder(DOWNLOAD_UNKNOWN_ERROR), call setErrorDescription (and setException in the catch), and then cast the whole expression to VSTBErrorInfo.Builder before build(). The cast is needed only if those setters return a supertype. It seems they now return the builder type itself, or the compiler would reject the uncast chain. I should confirm that in VSTBErrorInfo.Builder before relying on it. If so, I drop the cast and chain build() directly. The error code, the description text, the attached exception and the null item all stay exactly as they are. I leave the encoded string lookups untouched and do not try to read them.

The same pattern appears in the purge runnables, the per-item tasks and MediaRemovalHandler's failure list. I should clean them all at once so nothing depends on the old cast. In MediaRemovalHandler, a similar cast on the plugin lookup from getRegisteredDownloadPluginsById can go too, if that map is typed. There is nothing new to test. The existing checks should still pass, and they should show that onError gets the same code and description and, in the catch path, the same exception.